Several Robolectric test classes each carry their own private helper for faking an installed app. The helpers differ in small ways: icons, labels, system flags, requested and granted permissions. The copies drift apart and make tests noisier than they need to be. The suites should share one way of faking installed apps, so each test only states what matters about its apps.

In this home screen test, a private installApp builds a PackageInfo with a matching ApplicationInfo. It installs that through shadowOf(app.packageManager), sets a ColorDrawable from the name's hash as the icon, and returns the drawable so the test can compare tile icons. MainActivityTest, PermissionManagerActivityTest, SpamManagerActivityTest and NetworkPermissionActivityTest each keep their own variant. Between them they cover system flags, nonLocalizedLabel, requested permissions with grant flags, and icons. I am moving one shared installApp onto AppTest. It takes the package name, vararg permissions, and named options for system, granted, label and icon, so every suite calls the same thing. Small helpers such as open, visible, text, finishScan and userAppCount move up as well.

Here, the test builds the drawable itself and passes it as icon, so it can keep it for its assertions. The shared helper does not return it. Because the local installApp goes away, the PackageInfo, ApplicationInfo and shadowOf imports do too. One point still needs a look: the old local helper set no nonLocalizedLabel. If the shared default sets a label, it should not affect what this test checks about the home tiles.